When the purchase-history screen (MyBuyLog) can't fetch the user's buy list, for example because the request is dropped, the app crashes instead of telling the user. It should dismiss the loading dialog and show the usual "请检查网络后重试!" toast, matching how other screens handle network failure.

In MyBuyLog, the task's onPostExecute parses the result with Gson into a JsonObject and immediately reads json.get("code"). When the request to /api/my/getUserBuyList.action fails and nothing usable comes back, the parse probably yields null, and that read throws, taking the activity down with the loading dialog still open. I'll add a null check right after the parse. On null, it dismisses the dialog, shows the same "请检查网络后重试!" toast the other screens use, and returns. Guarding the parsed object seems simpler than checking the raw result string, and it should also cover an empty response. Whether other malformed replies need handling still needs a look.

In MyBuyLogTest, after the existing flow, I'll have ShopServer.fail drop that endpoint with status 0, build a fresh MyBuyLog, and wait for the latest ShadowToast to equal the retry message. That pins down that the failure gives the toast and no crash.